In ExistSession, the loop that declares query parameters on the query service names its loop variable "ded". The name tells a reader nothing about what it holds. Rename it so the code reads clearly and stays easy to maintain. The behaviour must stay exactly the same.

The loop walks the keys of existParamsMap. It casts each key to ParamDescriptor and reads the value for that key. It starts from the descriptor's local name. If the descriptor has a namespace, it binds the prefix on queryService with setNamespace, and when a prefix exists it turns the name into "prefix:local". Then it calls declareVariable. The only trouble is the variable name "ded". It is unclear what it means, and the comment above the branch already speaks of "a parameter with a namespace", so a plain name fits better.

I am calling it "descriptor" to match its type, ParamDescriptor. This is a local rename inside one loop, so nothing outside the method needs to change. I am leaving the iterator, the casts, the null check on existParamsMap and the null checks on the namespace and prefix as they are. Rewriting the loop as a for-each would be a separate change that touches behaviour-adjacent code. No new test is needed. Existing tests that declare namespaced and plain parameters should still pass without change.